Tapping a makeup template in the action bar of the makeup screen today only bumps the group's counter, shows the select bar and reapplies makeup. The engine never learns which item of that group should be worn, so what the user picked is not what gets applied. Each tap on a template should choose the group's next item in the engine, wrapping around, so that repeated taps cycle through the looks.

The template click handler in MakeupActivity shows selectBar and keeps a per-group counter in makeupData.items, keyed by groupID. It starts at 0 on the first tap and goes up by one on each later tap. Then it calls applyMakeup. Nothing passes that counter to the engine's makeup store, so the store's chosen item for the group stays unchanged. That is the gap.

I'll look up the group through the store using FeatureActionBar.TEMPLATES[groupID]. If the group exists and has items, I tell the store to choose the item at the counter modulo group.getCount(), and this happens before applyMakeup. Using the modulo keeps the counter growing freely while wrapping the index. The null check and the count check keep a missing or empty group from throwing. The store methods have unclear short names (b, a, c). From how they are called, they probably mean lookup by name, set chosen and item at index, but I still need to confirm that in the store.

The test builds the activity with a face bitmap in the temp cache and the "faceid" and "points" extras. It idles the main looper until selectBar is shown, capped at 150 rounds. Then it clicks the eighth template child twice. It expects the lipstick choice to go "Red" and then "Coral", which pins both the first index and the advance. The engine is one per process, so the test calls resetMakeup and then tears the controller down to avoid leaking state into other tests.